When the dot count of the circle indicator changes after it has been laid out, whether through setCount or by attaching a ViewPager, the row of dots keeps its old width and centering and does not redraw. The row should re-center and refresh immediately. Separately, the styled attributes obtained in the constructor are never released.

Right now setCount only assigns count, and the ViewPager setter assigns count without recomputing the dot row. The values that place the dots, dotTotalWidth and startX, are computed from count, radiusInt and spaceInt. They are probably set in onSizeChanged or onMeasure, which I still need to check, so a later change to count leaves the row at the wrong width and off-center. Nothing calls invalidate either, so the view does not repaint. I'll add a small helper that both paths call. It recomputes dotTotalWidth as count * radiusInt * 2 + spaceInt * (count - 1), centers the row with startX = (getWidth() - dotTotalWidth) / 2, and invalidates. It returns early while radiusInt is still -1, which appears to be the "not yet sized" marker, so a call made before layout doesn't compute with a bogus radius. With count 0, the formula gives a negative spaceInt term, so I need to see whether onDraw copes with that.

In the constructor, the TypedArray is never recycled, so I'm adding array.recycle() after the last attribute read. I notice selectIndex is read with getColor rather than getInt, but I'll leave that alone here. A test should lay out the view, then change the count, and check that startX and the drawn dots are re-centered for the new count. It should also check that calling setCount before layout doesn't crash or compute a bad position.